On a TV remote, pressing and holding left or right while the player controls are hidden wakes the controls, but the held key then stops seeking, because focus lands on the general controls rather than the progress bar. The user has to release the key, move to the bar and press again. What is wanted is for a seek press on hidden controls to open them with the progress bar focused, so that holding the key keeps scrubbing through the video. Controls opened in other ways should keep their usual focus.

Right now the LaunchedEffect keyed on `showing` and whether the menu is empty waits one frame. Then, if the controls are showing and no menu is open, it calls `controlsFocus.requestFocus()`. If they are hidden, it calls `hiddenFocus.requestFocus()`. The LinearProgressIndicator carries the `seekKeys` handler through `onKeyEvent` and is focusable, but it has no FocusRequester. So that effect can never put focus there. When a DPAD seek wakes the controls, focus moves to the `controlsFocus` target, and the repeats of the held key probably no longer reach `seekKeys`.

I'll add a `seekFocus` requester and attach it to the progress indicator ahead of `focusable()`. In the effect, I'll pick `seekFocus` when `seekKey.intValue != 0`. That value looks like the marker of a seek in progress, though I still need to check where it is set and cleared, so that it is non-zero at the frame when the effect runs. I'm not adding a separate flag, because the existing state already says a seek woke the controls. The `runCatching` wrapper stays. The menu-open and hidden branches stay as they are. I'll also move the `LocalLifecycleOwner` import to `androidx.lifecycle.compose`, since the platform one is superseded.

A test should drive real key events through the activity. The test should check that one right press advances the position by 10 seconds. It should check that a press, a repeat and a release keep seeking, reaching 70 seconds in the test. It should check that play/pause still toggles `playWhenReady` afterwards.